The archived-projects screen has no test for what happens when nobody is signed in. Today the view-model tests only run with an "export" user already stored in settings. The signed-out case should be covered. When the archive loads with no user, it should end in an error whose message is "User not logged in" and carry no data, not an empty or stale list. This matters so that a regression that quietly shows a list to a signed-out user is caught.

In setUp the test builds a preference store, writes "export" = "user" into it, and passes a MeasurementSettingsRepository wrapping that store straight into ProjectRepositoryImpl. The repository is never kept in a field, so a test cannot change the stored user afterwards. I want to hold the settings repository in a lateinit property and pass that same instance to ProjectRepositoryImpl. A new test can then remove the "export" key through settings.store. Creating a second store per test would not work, because the repository already captured the first one.

The new test clears the key before building ArchivedProjectsViewModel. Then it observes archivedObjects, calls loadArchivedObjects, and uses the existing waitFor helper until the status is ERROR. It asserts that the throwable's message is exactly "User not logged in" and that data is null, so an error state that also carries a list fails the test. I am inferring that the repository raises that exact message when no user is stored; I still need to check that message text in ProjectRepositoryImpl before relying on it. Because waitFor filters for ERROR, a LOADING state seen first does not break the test. The other tests keep the "user" value, since each test gets a fresh store file.